The test suite's way of getting at the wallpaper's scene group (the group that holds the background and the day or night actors) is a private helper inside the wallpaper test class. Other tests that drive the wallpaper through the shared test host cannot use it, so they would have to copy the fragile lookup through the global input processor and stage root. The shared host, which already owns the running wallpaper, should offer this lookup so every test can inspect the live scene the same way. The existing wallpaper tests should keep checking exactly what they check now.

Right now the test class has a private static `scene()` that casts `Gdx.input.getInputProcessor()` to a `Stage`, takes its root, and returns child 0 as a `Group`. Its comment says this is the group `setupScene` fills, background first and then the actors. The day, night, scrolling, visibility and settings tests all go through it to count children, check that index 2 is a `Sun` or index 1 is a `Moon`, and read the group's x offset after a scroll.

The lookup depends on three assumptions: that the input processor is the wallpaper's stage, that the scene group is the first child of the root, and that the test host has already started the app. Those belong to how the host runs the wallpaper, not to any single test. As long as the helper is private here, any other test class that wants to look at the scene has to copy the cast chain, and a later change in how the stage is wired would then have to be fixed in several places.

I'm moving it onto `WallpaperHost` as a static method. Making it package-private in this class would also work, but then other tests would depend on this test class for a fixture, which is backwards. Reaching through `host.wallpaper()` to a field could also work, but it would mean exposing internals on the wallpaper for tests only. The lookup goes through the global `Gdx.input`, so a static method on the host reads naturally and doesn't need an instance. The `Stage` import goes with it, so this file drops its import.

Callers must keep calling the lookup fresh rather than holding on to the result, because the scene is rebuilt when the day or night preference changes. `hoursSixToEighteenAreDay` relies on this: it reads the child count before and after each `host.frames(1)`. The visibility test also relies on it, since the scene switches from night to day after the clock advances and the wallpaper is hidden and shown again. Where a test does keep a local `Group scene`, it only uses it before any rebuild, which stays valid. The method is only meaningful after `start(...)` has run. Before that the cast would fail, and a failure there is fine for a test helper.

Every call site in this class switches to the host's method. Nothing else in the tests' logic changes. Whether other test classes start using the new method is a separate step that I still need to check across the project.

The existing assertions are what pin this down, and they should pass unchanged. Day has five children with a `Sun` at index 2 and a cloud at index 3. Night has three children with a `Moon` at index 1. Hours 6 through 18 count as day, while 5 and 19 count as night. A scroll of 0.5 shifts the group's x to minus half the background overhang beyond 480. If the relocated lookup returned anything other than the same group, these checks would fail right away, so I don't need a separate test for the helper itself.